Several of the JSON parsing methods in ConversionHelper name their per-item loop variable with meaningless or misleading names. The charity spinner, creative category and two event list parsers all call each array element jsonObject1. The viewers parser calls its element likesObject even though it builds ViewersModel entries. This makes the methods harder to read and review, and the viewers case suggests the code was copied from a likes parser and may be wrong. I want each loop variable to say what kind of item it holds. Parsing behaviour must stay exactly the same.

Each of these methods reads the "data" array from a response and loops over it. For each index it creates a model, fetches the element with getJSONObject(i) into a local, and copies fields across behind has() guards. The charity parser fills a SpinnerModel from charity_id, charity_name and charity_icon. The category parser fills CreativeCategory from id and name. Two event parsers fill EventList. The first reads event_id and event_image. The second reads id, image, is_active and type. The viewers parser fills ViewersModel from about, categories, user_id, followers, name, user_profile_pic and viewed_at, and reads is_following and is_verified_tick as booleans.

The problem is purely naming. jsonObject1 gives no hint of the element's contents. It also sits next to the outer jsonObject, which makes misreading easy inside long if-chains. likesObject in the viewers parser is worse, because it actively misleads: a reviewer has to stop and check whether the method parses likes or viewers, and the answer is viewers. Names like charityObj, categoryObj, eventObj and viewerObj match the model being built and read naturally next to the setters.

I considered a bigger cleanup. These loops are near-identical has-then-set sequences, and a small helper or optString calls could shrink them. But optString returns a default when a key is missing, so the setter would always be called. That differs from the current guarded approach, which leaves the model field untouched when a key is absent. It would also turn a renaming task into a behaviour change. So I will keep the structure, the keys, the getters used (getString versus getBoolean) and the order of calls exactly as they are. I will only replace the identifier within each loop body.

The main edge case is scope. Each renamed local is declared inside its own for loop, so reusing eventObj in both event parsers causes no clash. I need to rename every use within a loop, including the is_active read in the second event parser. That read sits under a comment noting that getWorkshopList reads a key of the same name as a boolean. The comment refers to the key, not the variable, so it can stay word for word. I should also make sure no new name shadows an existing local or field in these methods, because a collision there would fail to compile, or worse, compile against the wrong object. The chosen names are specific enough that this is unlikely, but I will check each method. Similar jsonObject1 names may exist elsewhere in the file. I am limiting myself to these five parsers and leaving any others for a separate pass. Nothing outside this class should be affected, because these are method-local variables.

Because nothing observable changes, a test should pin down that output is unchanged. For each parser, feed a sample "data" array with every key present and check each model field. Then feed one with keys missing and check that those fields stay at their defaults, which guards the has() behaviour. For the viewers parser, include boolean values for is_following and is_verified_tick. For the second event parser, include is_active as a string. If such tests already exist, they should pass untouched both before and after the rename.

Compilation is the other check. If any use of an old name is left behind, the build will fail on an unresolved symbol, so a clean build confirms the rename is complete.